When a quote summary reply fails to parse, the detail page's price box can lose its last good quote. An update that was already queued then has nothing to show. A failed poll should leave the last shown quote in place until a good reply arrives.

In QuotePollThread, the result of ResponseParser.parseQuoteSummary is written straight into owner.quote, and only afterwards is it checked for null to decide whether message.what becomes 23434. When a reply is refused or malformed, the parser returns null and owner.quote is overwritten with null. The message for this round keeps what 0 and the callback ignores it. But an earlier update may still be queued on the main thread, and it probably reads owner.quote when it runs, so it finds null instead of the last good summary.

The fix is to parse into a local SummaryRecord and assign owner.quote only when it is non-null, at the same point where message.what is set. I prefer this over adding null guards in the handler, because the quote field then always holds a usable record once one has arrived. A test should let the page show a summary, then make the summary URL fail while an update is pending. After idling the main looper, the latest-price text should still show the previous value.